Batch deletion of activity types does not treat each id as its own unit. The deletion of one id is not reliably committed or rolled back apart from the others. Each id should succeed or fail on its own, so the success and failure counts match what is actually in the database.

The batch loop calls this.deleteById(id) for each id, adds to cntSuccess when the result is true, and counts the rest as failures. Because the call goes through `this`, it skips the Spring proxy. Any @Transactional on deleteById therefore probably has no effect. The multi-step delete for one id, which probably also touches related records such as actTypeSport, does not get its own transaction boundary. I don't want to split deleteById into another bean or rely on self-injection. I will inject a TransactionTemplate and wrap each call in transactionTemplate.execute. execute can return null, so I use Boolean.TRUE.equals to map that to a failure instead of risking an unboxing error.

I still need to check whether the enclosing batch method is itself @Transactional. With default REQUIRED propagation, the template would join the outer transaction, and each id would not be isolated. An exception thrown inside execute rolls back that id's work and then propagates, so how the loop handles it also needs a look. A test should delete several ids where one fails partway. It should assert that the other deletions persist, that the failing one leaves no partial changes, and that cntSuccess and cntFail are correct.